The delete-category view model no longer builds against the reworked shared constants and category repository. It also decides whether a parent's categories are already loaded from app-wide state rather than from its own state. It should compile again and keep its existing behaviour: saving the place once per key and skipping reloads of the same parent.

Right now JDeleteCategoryViewModel compares parentId with AppConstants.mainCategoryId to pick the MAIN_CATEGORIES place key. It passes the Long parentId to categoriesRepository.saveFragmentPlace. In fetchCategoriesByParentId it skips work when parentId equals the global AppConstants.loadedParentId. The constants object has been reworked and now exposes MAIN_CATEGORIES_ID, so I switch the comparison to that name. saveFragmentPlace probably expects a Double now, since JCategoryViewModel converts with toDouble(), so I do the same here.

For the loaded-parent check I don't want to recreate a mutable global, because any screen could overwrite it. I am not sure this file ever assigned it. Instead I keep a nullable loadedParentId on the view model and set it when a fetch starts. The first call always loads, and repeated calls for the same parent do not. Tests should check two things. First, a second fetch with the same parentId leaves the loading state alone, while a fresh view model does load. Second, the main-categories id maps to the MAIN_CATEGORIES key.